The Koin factory classes that build use case implementations, such as the one for GetSubscriptionSuspendReasonsUseCaseImpl, are public today. Any other module can reference or construct them directly. They are wiring details of their own module, so they should be hidden from outside callers.

Right now PaymentsModulePaymentsModuleLambdaInlinedFactoryOfDefaultClosure34x3 is declared with default (public) visibility. It implements Function2<Scope, ParametersHolder, GetSubscriptionSuspendReasonsUseCaseImpl>, resolves the unqualified PaymentsDataSource from the scope, and ignores the ParametersHolder. Its siblings in the payments, user, schedule, favorites, widget, referral, subscription and settings modules are public too. Some say so explicitly and some by default. That puts plumbing classes with unclear names into the module's public surface, where outside code could start depending on them.

I'll narrow each of these factory classes to internal. Making them private isn't an option because the module definitions in the same module probably still need to reach them. The invoke bodies and the resolution behaviour stay exactly as they are. Before changing anything I need to check that nothing outside each module references these classes, tests included. If something does, it has to go through the module definitions instead. A check should confirm that the Koin modules still resolve every use case after the change.